Copying assets into internal storage only works when the files sit at the root of the assets folder. When a subfolder is given as the source directory, the files it lists cannot be opened, so nothing gets copied. Files from a subfolder should be copied just like root files, and they should land directly in the target folder under their plain file names.

The copy loop walks the names in assetsDosyaIsimleri and passes each bare name to fileCopyToInternalFromAssets whenever lastIndexOf(".") is above zero. That helper calls assetManager.open(filename) and writes to aktarilacakTargetPath plus a separator plus the same filename. The names are probably the result of listing sourceDirectoryName, and such a listing gives names relative to that folder. So when sourceDirectoryName is not empty, open looks for the file at the asset root and fails. Per the existing comment, the first IOException also ends the loop, so no later file is copied either.

I could change the helper to take the directory as an extra parameter. Passing a full asset path is simpler, though: when sourceDirectoryName is empty I keep the bare name so root copies behave as before, and otherwise I join the directory and name with "/". The helper then has to strip that prefix for the output name, so it takes the substring after the last '/'. For a name with no slash that is the whole name. The doc comment needs a wording update to say the file is written under its base name. A trailing slash in sourceDirectoryName would produce a double slash in the path, so callers still need a look. Tests should cover copying from the root, copying from a subfolder, and the flat output name.